Several paths in the recorder manager crash or misbehave. Building the live-stream report JSON and setting custom push data throw a null pointer exception when no recorder exists yet. The live-record-begin callback receives a null context, so listeners cannot use it. Unregistering a color effect by file path returns true but leaves both lookup tables untouched, so the effect stays registered. These paths should work without crashing, and unregistering should really remove the effect.

When the report JSON is built, the "scale" field comes from recorder.getOutSize(). That fails whenever recorder is still null. The configuration already holds the intended size, so in that case I fall back to a new OutSize built from cfg.getEncodeWidth() and cfg.getEncodeHeight(). This keeps the JSON fields unchanged. setCustomData has the same null dereference inside the enableCustomData() branch, so I only call it when recorder is non-null. The unsupported-version log stays as it is. For the result callback, the live branch passes null to onLiveRecordBegin. I pass appContext there. The local branch still passes null, and whether that is fine probably needs a look, but I'm not touching it here.

The color-effect bug comes from mixing up the key direction of the maps. The guard checks colorEffectNames.containsValue(filePath), so colorEffectNames is keyed by effect id with the path as value. The old code called get(filePath) and remove(filePath) on it, which found nothing. It then removed from colorEffectIds by effectId.hashCode(), but that map is keyed by the path's hash. I instead look up effectId through colorEffectIds.get(filePath.hashCode()), remove that id from colorEffectNames, and always remove the path-hash entry from colorEffectIds. A test should register an effect, unregister it, and check that both maps are empty and that a second unregister returns false.